In the lookup fragment, three things go wrong. Each time the search suggestions refresh, the cursor and database handle from the last query are left open. The text-to-speech engine is never released when the fragment is destroyed. And starring a word fails to update its row if the word was typed with different capitalisation, such as "Book" instead of "book". The fragment should give back what it opens and match words regardless of case.

Right now SearchSuggestion runs its query in doInBackground and hands the cursor to a new WordSuggestionCursorAdapter in onPostExecute. The fragment's own cursor and db are only closed in the teardown block, so every refresh of the list leaves the previous cursor and database open. My fix gives the task its own db and cursor fields, which doInBackground probably fills in. Then, on the main thread in onPostExecute, the fragment closes the cursor and db it currently holds and takes over the new ones. That keeps the existing teardown close valid, because it always closes the latest pair. Closing the old cursor only after the new adapter is set avoids pulling a cursor out from under a list that is still showing it. I'll still need to check that doInBackground really assigns the task's db field, or the fragment ends up holding null.

Other routines handle the other two problems. The teardown should call textToSpeech.shutdown() when it is not null. The favourite update matches with "WORD = ? COLLATE NOCASE", so "Book" still hits the stored row. IdiomsDictActivity and LookUpActivity need identical changes. A test should check two things: after a second suggestion query, the first adapter's cursor is closed and its database is no longer open; and looking up "Book" and starring it marks exactly one row as a favourite.